The weekly view's pages ignore several display settings. Each page always draws seven day columns and seven headers, loads exactly one week of events, and titles itself from a fixed six-day span. This holds even when the weekly view is set to show a different number of days or to start from the current day. Events crossing midnight are always drawn at their real hours, even with the "show midnight-spanning events at top" option on. Completed tasks look the same as open ones even with "dim completed tasks" enabled. The weekly page should follow all of these settings.

Right now the calendar page fragment hardcodes seven days in four places. The header loop draws seven day letters. The title's end date is `startDateTime.plusDays(6)`. The event-placing loop walks seven days. The load range also ends at `startDateTime.plusWeeks(1)` minus a second. So even when the pager computes a different week start, or the user picks three days, the page still draws and fetches a full week. The block placement has one rule for vertical position: all-day events go in the top hour slot, from minute 0 to minute 60. Everything else is clipped to the day and placed by minute. Completed tasks get no special look.

The holder fragment now reads the configured weekly day count into `visibleDays`, and it can start the week on the current day. The page has to learn its own count. I'll have it read a `week_days` argument, defaulting to 7 so older callers still work, and store it on `eventsView.days`. I keep it on the events view rather than in a fragment field because that view lays out the columns. It probably needs the count to size its column width, so it and the fragment share one source. The holder probably needs to pass `week_days` when it builds pages; I still need to check that. After that, the title end date is `days - 1` days ahead, the header and placement loops run to `days`, and the load range ends at `plusDays(days)` minus one second. That way no events from outside the visible columns get fetched and dropped.

For midnight-spanning events I widen the "top" condition. It now covers all-day events, plus, when `getShowMidnightSpanningEventsAtTop()` is on, any event that starts before this day's start or ends after this day's end. That event then takes the same 0–60 slot on every day it touches. An event lying wholly inside a day keeps its real minutes. There is a boundary case to watch. An event ending exactly at `dayEnd` doesn't count as spanning that day, because the check uses a strict comparison. The existing skip rule also leaves it off the next day, so it stays a normal timed block. The 15-minute minimum height is unchanged.

For completed tasks I set the block's alpha to 0.5 when `isTaskCompleted()` is true and `getDimCompletedTasks()` is on, and to 1 otherwise. I set 1 explicitly so a block never keeps a stale value. The list adapters get the same treatment elsewhere. I fetch the config once before the loops rather than once per block.

A test should set up a weekly view of three days that starts on today, with the first day of week deliberately set to a different day. It should store one event running across midnight and one completed task. Then it should check a few things:
- there are three header children
- the first header ends with today's day of month
- the spanning event shows as two blocks, both at minute 0 with alpha 1
- the task sits at its real minute, 600, with alpha 0.5

Sorting the block strings keeps the check independent of insertion order.

This case also shows that the load range matters. The spanning event starts on the second day, and it has to be fetched and split over the second and third columns, and nothing past the third column should be fetched.